The live player screen has several stability problems. If a press on the like button is interrupted, for example by a scroll or a system gesture, the repeating like animation keeps firing forever. A product list payload with no list crashes the cart and featured-product logic. Leaving the screen does not stop the like timer or pending delayed work, so they can still run against a torn-down activity. All of these should be handled gracefully.

The like button's touch listener starts a `Timer` with `taskLike` on a 0 ms delay and a 200 ms period when the finger goes down. It cancels that timer only on `ACTION_UP`. When the parent intercepts the gesture, the view gets `ACTION_CANCEL` and never sees the up, so `timerLike` keeps running. I'll treat `ACTION_CANCEL` exactly like `ACTION_UP`, so that any way the press ends cancels and clears the timer.

In the product list observer, the cart visibility check only hides `mFLCart` when the list is non-null and empty. A null list falls into the else branch and shows the cart. A few lines later, `productList.getProductList().isEmpty()` is called with no null guard, which would throw. I'll make the visibility check "null or empty hides the cart" and guard the later block with a non-null test. `mProductListAdapter.setData` also receives the list, possibly null, and I still need to check whether it tolerates that.

In teardown, the method already cancels `timerCheckImInit`. I'll also cancel and null `timerLike` and `taskLike`, and clear `delayHandler` with `removeCallbacksAndMessages(null)`, so nothing posted earlier fires after the screen goes away. Cancelling the `TimerTask` separately is cheap and covers a task that was created but never scheduled.

Tests should check that a cancel event stops the repeating like, that a null product list hides the cart without crashing, and that destroying the screen mid-press leaves no further like callbacks.